On the first step of the create-account screen, the observers for password visibility and for the password, email and user-name error messages are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, for example on back navigation, stale observers can pile up. They can then fire against an old binding or trigger twice. The observers should live and die with the current view so each update reaches the visible layout exactly once.

In onActivityCreated the fragment observes four LiveData fields from its view model: hidePassword, passwordErrorMsg, emailErrorMsg and userNameErrorMsg. All four pass `this` as the lifecycle owner. The handlers touch view state through getBinding(), for example setting errors on emailTextInputLayout and userNameTextInputLayout, and toggling errorEnabled when the message is null or empty. A fragment can outlive its view. So each time the view is recreated, onActivityCreated probably runs again and registers a fresh observer while the earlier one stays active under the fragment's lifecycle. That leads to duplicate callbacks and updates aimed at a binding that may no longer be the visible one.

The fix is to observe with getViewLifecycleOwner() instead of `this`. Those observers are removed when the view is destroyed, and the next view gets exactly one set. I am keeping the observers where they are rather than moving them into onViewCreated. The view lifecycle owner is already available in onActivityCreated, and relocating the code widens the change for no gain. I am also not adding manual removeObservers calls, because the lifecycle owner already handles that cleanly. The handler bodies stay unchanged. Only the owner argument changes on each of the four observe calls.

It is still worth checking whether BaseFragment or sibling step fragments use the same pattern. If they do, they probably need the same treatment, but that is a separate look. A test should navigate away from step 1 and back, set an email error once, and assert that the handler runs a single time against the current binding.